The delete-confirmation dialog in the downloads list, like the other app dialogs, is built through a builder type with an unclear name and single-letter calls, so nobody can tell which call sets the title, which adds the confirm or cancel button, or which shows the dialog. The dialogs should read in the standard Material alert-dialog vocabulary, without changing how they look or behave, so they are easier to maintain.

In `DownloadsFragment.onRemove`, the code gets a builder of type `Y1.b_2` from `WallpaperUtils.createAlertDialogBuilder`. It sets the title and message, then calls `j` with the delete label and a listener that launches `deleteEntityJob` on the view lifecycle scope. It calls `i` with the cancel label and no listener, and finally `h`. From how they are used, `j` is the positive button, `i` the negative one, and `h` shows the dialog. The builder is probably a Material alert-dialog builder under a name that is hard to read. I plan to declare it as `MaterialAlertDialogBuilder` and use `setPositiveButton`, `setNegativeButton` and `show`. I would rather not add a wrapper, because a wrapper just keeps one more name to look up.

For this to compile, `createAlertDialogBuilder` has to return `MaterialAlertDialogBuilder`, so that helper needs a look. Every other dialog site must switch at the same time: `FolderFragmentClickListener`, `ShowDialogAction`, where `show()` returns the dialog used to find `android.R.id.message`, and the name and bookmark dialogs, which use `create()` in place of `f`. A test should confirm that the delete button still runs the delete job and that cancel only closes the dialog.